Exporting the CSV with the "send by email" option ticked does nothing useful on Android 7 and later: the file never reaches the mail app and the user only sees a failure. The export should open the share chooser with the CSV attached in a way the receiving app can read, on current Android versions, so users can mail their data again.

Right now, once the writer is closed and sendEmail is set, the activity builds the attachment with Uri.fromFile(CSVFile), so it is a file:// link. On Android 7 and later, passing such a link to another app throws when the intent is started. The catch block then tries to show a Toast, and that probably runs off the main thread, since the export looks like it happens in the background. So the user gets no email and maybe not even the error message. The fix is to hand out a content:// URI through androidx FileProvider, using the "com.lorlemex.android" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the file. The manifest still needs a provider entry for that authority, plus a paths resource that covers the CSV's directory; both still need checking.

I am not switching to StrictMode tweaks, because that only hides the exception. I am also moving the failure Toast into runOnUiThread, so that if something does fail, the user actually sees it. A Robolectric test should tick email_yes, trigger the export menu item, and wait for the started chooser. It should then check that the EXTRA_STREAM of the wrapped intent has the "content" scheme.